The blocking progress dialog each activity shows during network or cache work lives in a field named differently in every screen: adManager, helper, dialogHelper, resetHelper. The names wrongly suggest ads and make the show/dismiss code confusing. Every activity should expose it under one consistent, descriptive name.

In SettingActivity, the AdHelper created in onCreate sits in a field called adManager. ActionTask shows it in onPreExecute case 3 and dismisses it after the cache clears. It is used as a progress dialog, so the name misleads. The same object appears in SignInActivity, SuggestionActivity, and SignUpActivity as adManager, in ProfileEditActivity as helper, in ProfileActivity as dialogHelper, and in ForgotPasswordActivity as resetHelper. Because the name changes from screen to screen, ActionRouter's per-kind show and dismiss branches are hard to check against each other.

I will rename the field to progressDialog everywhere. I am not renaming the AdHelper type itself, because that would reach into more code than this needs. The field is public, so every outside reader must change with it: ActionTask, ActionRouter's show and dismiss paths, and probably other places I still need to find. The build is the real check that nothing was missed. Behaviour should not change, and a test could confirm the dialog is still shown before the work and dismissed after it.